When the question bank screen's view is torn down and rebuilt while its tab fragments are kept, for example after a detach and attach, the open tab no longer appears. It stays inside the old, discarded container. Switching or reopening a tab should show its content in the bank's current container.

The tab switcher in QuestionDatabaseFragment looks up the wanted tab with findFragmentByTag, hides the other tabs and shows this one. The child tab fragments outlive the parent's view. After the parent builds a new view, a kept tab still has its view parented to the old framelayout. Showing it just toggles visibility on a view that is no longer in any window, so nothing appears. The clean way to force that tab to build its view in the new container is a detach followed by an attach in the same transaction. I only do this when the existing fragment's view has no window token, since a window token is missing exactly when the view is no longer attached. Doing this on every switch would rebuild the view each time and lose tab state for no reason.

Null lookups for never-opened tabs still go through the existing null-skipping path. A test should detach and attach the bank, then assert that the open tab's view parent is the new framelayout_database.